The background protection service crashes or misbehaves in several ordinary situations. It can die after a disconnection if no card location was ever saved. It can die when Bluetooth turns on while no holder is paired or remembered. "Stop service" can fail after the holder has been deleted. The "not connected" notification shows the content text in place of its title. On top of that, the service accepts commands from any app on the device. The service should keep running in these cases, stop cleanly when asked, show the right title, and take commands only from this app's own components.

In the broadcast receiver, the StopPTCService and LogOut branches both test `PTCGatt != null || PTC_CONNECTED` and then call `PTCGatt.disconnect()` and `close()`. If `PTC_CONNECTED` is still true while `PTCGatt` is null, that dereferences null. That is probably what happens after DeletePTC, which leaves the flag set but drops the GATT. I'll reduce both conditions to `PTCGatt != null`. The call is what actually needs the object, so the guard should test the object and not a flag that can drift out of step with it. A test should connect, send DeletePTC, then StopPTCService, and assert the service stopped itself.

The location callback has the same kind of fault. Under `!PTC_CARD` it reads `PTC_CARD_LOCATION.getAccuracy()`, and under `!PTC_CONNECTED` it works from `PTC_DISCO_LOCATION`. Neither is checked for null. With no card location ever saved, the first fix after a disconnect throws before the disconnect location is written. I'll add null checks to both conditions, so each block is simply skipped when its reference point is missing. I could seed a default location instead, but that would invent data the later accuracy and timing comparisons would trust. The test should start with cardCheck at 0, disconnect, feed in one fix, and check that DisconnectLocationLatitude holds the new latitude.

When Bluetooth comes on, the connect path falls through to an `else` branch that calls `PTCDevice.connectGatt` whatever the state. If there are no bonded devices and no stored DeviceName, `PTCDevice` is null. Turning that `else` into `else if (PTCDevice != null)` leaves the service waiting instead of crashing. The matching test should turn Bluetooth on with no bonds and no DeviceName file, then look at the notification title. That also depends on `onStartCommand` passing `R.string.PTCNotConnectedTitle` as the title. It currently passes the content string twice, so I'll fix that too.

For commands, the "ActionToPTCService" filter is registered with no permission. I'll register it with a broadcast permission so only senders holding it reach `mReceiver`. The permission string goes in the generated Manifest class beside C2D_MESSAGE. The manifest itself still needs to declare the permission with signature protection and grant it to the app. Senders inside the app are probably fine once it holds the permission, but I'll check them. The Bluetooth and location-mode filters stay registered without a permission, since system broadcasts have to keep arriving.

The test should walk the registered receivers and collect the broadcast permission for every one whose filter has "ActionToPTCService". It should expect exactly one entry, equal to the new permission. It should also ask the package manager for that permission and confirm its protection level is signature. That way a change to the manifest declaration is caught as well as a change to the registration call.